The content provider hard-codes its URI match codes (the bare integers 5 and 6), its URI paths ("smartcode", "favorite") and its table names ("smartcode_table", "smartcode_favorite") as literals. They are repeated across onCreate, query, insert, update and delete. This makes the switch statements hard to read, and the values can drift out of sync with the metadata class that already holds the content URIs. The provider should take all of these values from the shared metadata definitions, with no change in behaviour. Renaming a table or path should then mean editing one place.

Right now MyProvider registers two paths with sUriMatcher in onCreate: "smartcode" mapped to 5 and "favorite" mapped to 6. Each of query, insert, update and delete then switches on those same integers. In every branch it names the table with a string literal, "smartcode_table" or "smartcode_favorite". The insert branches already use MyProviderMetaData.CONTENT_URI_SMARTCODE and CONTENT_URI_FAVORITE to build the notify URI. So there is a metadata class acting as the home for provider constants, but the match codes, paths and table names have been left as inline literals.

The problem is maintainability, not a runtime fault. The number 5 inside a case label says nothing about which URI it stands for. Each table name appears four times, so a typo or rename in one method would leave that method silently pointing at a different table, or at none. The path strings in addURI also need to agree with whatever path segment the CONTENT_URI constants are built from. Keeping both in MyProviderMetaData makes that agreement something you can check in one place.

I'll refer to named constants on MyProviderMetaData everywhere: URI_MATCH_SMARTCODE_ID and URI_MATCH_FAVORITE_ID for the codes, PATH_SMARTCODE and PATH_FAVORITE for the addURI paths, and SMARTCODE_TABLE and SMARTCODE_FAVORITE for the table names. I could add private static finals inside MyProvider instead. But the metadata class already holds the content URIs, and a DatabaseHelper probably creates these tables, so putting the constants in the shared class lets the helper use the same names later. The match codes must stay compile-time constants (static final int) so they remain legal as case labels. Otherwise the switch won't compile.

The values have to stay exactly as they are today: 5 and 6, "smartcode" and "favorite", "smartcode_table" and "smartcode_favorite". This refactor must not change any existing URI or table that clients or the on-disk database depend on. I need to check that MyProviderMetaData declares these six constants with those literal values. If they don't exist yet, I need to add them there. The log messages inside the query cases still mention the literal table names. I'll leave them as they are, since they're only diagnostic text. The default branches that throw or log on unknown URIs need no change.

Nothing else in this file needs to move. The notify-URI construction already uses the metadata class. AUTHORITIES in the addURI calls stays as it is. I should also check whether DatabaseHelper or any other caller uses the raw table strings. Pointing those at the same constants would be a sensible follow-up, but they don't block this change.

A test should show that behaviour is unchanged. It should check that the matcher still resolves content URIs built from the smartcode and favorite paths to the expected codes. It should also check that an insert through each URI lands in the matching table, that a query returns the row, and that update and delete return the expected counts. An unknown path should still fall through to the default branch. A simple assertion that SMARTCODE_TABLE equals "smartcode_table", and likewise for the others, would guard against an accidental rename breaking existing databases.